Repositories and receivers still route their background work through the app's own wrapper, CoroutineLauncher with AppDispatchers. The same wrapper is imported from several packages, and some calls go through a custom holder to reach the event bus. We want this code on standard kotlinx coroutines and the plain EventBus default instance, with the same IO behaviour. That way the indirection is gone and the code reads the same everywhere.

In UserPassRepository, bindUser and syncPasses wrap their API calls in CoroutineLauncher.withDispatcher(AppDispatchers.io()). The pass-change notification goes out through EventBus.holder.bus().post. The wrapper appears to do no more than switch dispatcher. Other repositories and a receiver reach the same idea with differently named entry points: run with dispatcher(), runOn with background(), launch with a scope. So the wrapper probably adds inconsistency and nothing else. I'll replace each call with withContext(Dispatchers.IO) and swap the imports. The lambda bodies stay as they are. In bindUser the local profile row is still removed only after the server accepts the bind, and syncPasses still passes a failed fetch through unchanged.

For the event, I'll post TransitPassChanged through EventBus.getDefault(). This only works if the subscribers register on that same default bus. I still need to check whether holder.bus() returns getDefault() or a separate instance; if it is separate, events would quietly stop arriving. The rest of the sync ordering stays the same: set the flag, replace the profiles, post the event, then sync users only when userIds is not empty. A test should confirm that a successful bind removes the local row and a failed one leaves it, and that a pass change posts TransitPassChanged to a subscriber registered on the default bus.